In the order edit screen, the customer's credit limit does not reach the activity correctly. It is passed under a key read from preferences, not a fixed extra name. An invalid status change does not report a result to the calling screen. The credit-limit-used update also checks the wrong variable. Each should behave as intended.

Three small bugs live in this activity. The intent builder puts the credit limit under a key taken from preferences().getString("customerCreditLimit"). That makes the extra name depend on whatever is stored there, possibly null or empty, so the receiving side can't reliably read it. I'll switch to a constant on the generated OrderEditActivity_ and pass a primitive-compatible Double, preserving null when limit is null. Whether limit's type is Double or something with doubleValue still needs a check, as does the reader side using the same key. In the invalid-status dialog, finishActivity(3) is wrong: it closes a child started with that request code instead of reporting a result. setResult(3) before finish() does what the caller expects.

In updateCustomerCreditLimitUsed, the guard checks the field creditLimitUsed rather than the freshly computed local customerCreditLimitUsed. That can pass a null into client.setCreditLimitUsed, or skip a valid update. Tests should pin down that the extra round-trips, including null, that the result code 3 arrives, and that a null computed value leaves the client untouched.